The full-screen ad page still uses the old ad SDK packages. It imports the resource class from com.adsdk.core, the request type AdRequest from com.adsdk.core.ad.model, and the csj express ad implementation from adchannel. The rest of the ad code now works with the request model and the csj feed loader under app.sdk.core and ubae. With the old types gone, the page can no longer be built with the others. It should compile against the current model and loader. It should still show csj ads exactly as it does today.

PageAdActivity builds a request from the ad code and an accepted width. The width is the screen width minus 110 dp, and the height is 0. It then looks up an AdItem through AdRouter.getAd. When that item's channel is "csj", createAdProvider returns a CsjExpressAd built from the request, the item and the activity. Elsewhere, the request type has been replaced by AdConfig in app.sdk.core.data.model, and its builder has the same adCode and adViewAcceptedSize calls. The csj loader is now ubae.FeedAdLoader, whose constructor takes an AdConfig, an AdItem and an Activity, which matches the current call. The resource class R now lives in app.sdk.core.

I make the smallest change. I swap the imports, the field type, the builder call, and the createAdProvider parameter type to AdConfig. I construct FeedAdLoader where CsjExpressAd was constructed. I keep the field name adRequest so the rest of the activity stays untouched. Renaming it would only widen the change. Adding an adapter back to the old types would keep two request models alive, which is the thing being removed.

The channel check stays as it is. A null adInfo or any channel other than "csj" still returns null. FeedAdLoader must still be an ExpressAd, which probably holds through BaseAdAdapter, but I still need to confirm that. The R fields this page uses, and the OrientationFixActivity import that stays under com.adsdk, also need checking. A test should confirm that a csj item yields a FeedAdLoader, that a non-csj or null item yields null, and that the request carries the ad code and the computed width.